The city services screen never shows its list of cities. Snapshots from Firestore arrive but are thrown away, so the screen stays empty. The city listener also keeps running after the fragment's view is gone, where it can crash or do useless work, and listen failures disappear without any log. Setting the action bar title can also crash when the host activity is not an AppCompatActivity. The screen should show its cities reliably, stop listening when its view is torn down, and report listen errors.

In ServicesCityFragment, onCreateView calls cityListener, which adds a snapshot listener on the "city" collection. The callback applies a snapshot only when aFragmentView equals "MapsCityFragment". The comment next to that check says onStart sets aFragmentView to "ServicesCityFragment". So once the fragment is started, every result is dropped and initRecyclerView is never reached. The guard names the wrong screen, probably because it was copied from the maps fragment. I will make it compare against "ServicesCityFragment", the value this fragment sets itself. The gate then lets results through while this fragment is active. I will keep the gate rather than delete it, since other screens probably share aFragmentView. The package-name condition inside that branch I leave as it is.

cityListener returns the registration from addSnapshotListener, but the call site drops it. The listener therefore outlives the view. A late snapshot would then call requireActivity and touch binding after onDestroyView, and each view recreation adds one more listener. I will keep the returned ListenerRegistration in a nullable field. In onDestroyView I will remove it and clear the field before calling super. I tie this to the view lifecycle and not to onDestroy, because the listener is created in onCreateView and writes into the view's binding. The early return on a listen failure currently says nothing, so I will log the exception with Log.w to make permission or network failures visible.

The title lookup in the document callback casts activity with a hard cast. That throws if the fragment is detached when the callback fires, or if the host is not an AppCompatActivity. A safe cast with a null-safe call skips the title update in those cases and does not crash.

A test should check three things. The list fills once the fragment has started. No callback reaches binding after the view is destroyed. Recreating the view leaves exactly one active listener.